The app settings screen no longer builds against the shared Compose widget library and the common base activity, which have both changed their APIs. The toast helper and the dimension tokens have moved to new packages. The base class now expects a different content hook. The toolbar and the confirmation dialog use new parameter names. The toast call now takes a string instead of a resource id. The screen should build again and behave as before: sign-out confirmation, clear-cache confirmation, and the "already empty" toast. The other settings screens are being updated the same way, so this one should match them.

Today the activity imports ToastUtils2 from a toast package and Dimens from a dimension package, and overrides InitContent from BaseComposeActivity. It builds the toolbar with CustomToolbar(title, onBackClickListener), which calls finish(). It shows two confirmation dialogs through Pop01, passing title, leftButtonText, rightButtonText, isVisiable, onDismiss and onRightButtonClick. One dialog confirms sign-out through viewModel.signOut. The other clears web data, refreshes cacheSize and shows a toast. When the cache is already empty, tapping the cache row calls ToastUtils2.show with the raw string resource R.string.setting_settings_settings_12.

None of this matches what the shared layer offers now. ToastUtils2 lives under app.widget.util and Dimens under theme, which is where DeviceMsgSettingsActivity and UserInfoActivity are also being pointed. The base activity's composable hook is RenderContent. The toolbar's back action is onLeftIconClick, as the sibling screens use it. Pop01 takes contentText, cancelText, confirmText, showState, onCancel and onConfirm. ToastUtils2.show is called with a string in the sibling screens, so here I resolve the resource with getString before passing it.

I could add thin wrappers that keep the old parameter names, much as the new shared components file wraps list rows under the names the settings screens already use. For Pop01, the toolbar and the toast, though, the mapping is one to one, and the other screens call the library names directly. A shim would only hide the real API and add one more thing to keep in sync. So I change the call sites and keep the behaviour inside each lambda exactly as it is.

The mapping needs care in a few places. The old onDismiss becomes onCancel. I still need to check whether Pop01 also calls onCancel on a back press or an outside tap. If it does not, popShowState could stay true after such a dismissal. The string that used to go in as a title now goes in as contentText, so the prompt may look different in the dialog and needs a visual check. The left and right labels map to cancel and confirm in the same order, so "edit_01" stays the cancel action and "edit_02" the confirm action. Because getString runs in the activity context, the toast picks up the activity's locale just as the resource id did.

Nothing else in this file should need to change, though Dimens usages elsewhere in it probably need a look in case token names moved with the package. A test should check three things. Confirming the sign-out dialog calls signOut and hides the dialog, and cancelling only hides it. Confirming the clear-cache dialog refreshes the displayed size and shows the localized "cleared" text. With a zero cache, tapping the row shows that same text instead of opening the dialog.